When copying the bundled database from the app's assets fails, the error is only logged. The app then carries on with the empty database that was created first, and every later launch finds that file already there and never tries the copy again. A failed copy should be reported to the caller and should leave nothing behind, so that the next attempt starts clean. The copy should also stop leaking file streams when it fails, and cursors that are opened just to count quotes should be released.

At present, when the existence check fails, the helper calls getReadableDatabase() to create an empty file and then runs copyDataBase(). If that throws an IOException, the catch block only logs "erreur copie". The caller gets an empty database, and because the file now exists, later calls skip the copy for good. I'll have the catch close the helper, delete the file by tableauDB_NAME[selection] through myContext.deleteDatabase, and rethrow, so the next call copies again. Deleting the file without closing the helper first could leave an open handle to a deleted file, so close() comes first. Callers that didn't expect this exception probably need a look. Inside copyDataBase the streams are closed only on the success path, so an exception while copying leaks both. Putting them in try-with-resources closes them on every path and keeps the flush inside.

While I'm here, the random-quote method opens a cursor on "select * from citation" only to call getCount(), and never closes it. I close it right after reading the count. The other classes get matching cursor and helper closes as part of the same cleanup. A test should check two things: after a forced copy failure the database file is gone and the exception reaches the caller, and a later call copies successfully.